The ad and exit-dialog tests need to launch the game with a specific ad configuration: which banner, native, interstitial and rectangle ids are enabled and in what order. Today the test base class can only start the game with whatever ads it normally sets up. That leaves waterfalls, native-banner slots and the exit dialog's rectangle untested under controlled configs.

The shared test base already has a `start()` that launches `AppActivity`, and a reset step that clears static fields to null by reflection. Nothing lets a test choose the promotion config, so the ad waterfalls can't be exercised deterministically. My plan is to call `start()` and then reset the ad state that `Cocos2dxActivity` keeps statically. That means nulling `minterstitial`, `bannerAdView` and `exitView` by reflection, since they are static. I also need to empty `banner_rl`, because otherwise views from the first load would stay behind. Then I feed `ConfigModel.fromJson(configJson)` to `loadPromotion` and settle the looper. I prefer this to building a separate launch path, because it reuses the normal startup and only redoes the ad setup, as a real start with that config would.

The tests built on this should pin down several things. A banner should skip a bad id and show the next one. Waterfalls should stop at the end of their list. Pooled native banners should appear at the configured slot. The exit dialog should embed the rectangle. I still need to check that `loadPromotion` is accessible from the test package.